When the scanner reads a QR code whose poolId is not one of the user's local pools, nothing happens. No message appears and there is no way forward, so the user is left with a silent camera. The scanner should say the pool was not found, let the user rescan, and still return a valid pool when one is scanned afterwards.

In the scan result handling in ScanActivity, a decoded poolId that matches a local pool leads to returnResult(). The branch where no local pool matches does nothing, so the user gets no feedback. I'm adding an else branch that reuses the existing bottom panel instead of using a toast or finishing with an error. It sets tvPoolInfo to "未找到该鱼池，请重新扫描", hides btnConfirm because there is nothing to confirm, and makes bottomPanel visible. The btn_rescan button probably already hides the panel and resumes decoding, but I still need to check that, because the test relies on it. While here, I'm also fixing getOptimalPreviewSize. Camera sizes are landscape, so in portrait the width and height must be swapped when compared against the target.

The test in ScanActivityTest should feed a preview frame for poolId 987654, which the user does not own. It then waits for bottom_panel to become VISIBLE and asserts the exact message text. Next it clicks btn_rescan and asserts the panel is GONE. Finally it scans "2号池" and checks that the activity finishes, which shows the failed scan does not block a later valid one.